In both the 密室 (escape-room) hall and the 剧本 (script) hall, tapping the 快速匹配 quick-matching row does nothing. It should open the quick-matching popup at the bottom of the screen and dim the hall behind it. Cancelling should close the popup and restore the hall. Users currently have no way into quick matching.

MsHallActivity already has an mPopwindow field and an itemsOnClick listener whose handler calls mPopwindow.dismiss(). Nothing ever assigns mPopwindow, and no view ever triggers that path. The fastMatching row in the layout has no click listener, so tapping it does nothing. The fix is to give R.id.fastMatching a listener that builds a FastMatching popup with itemsOnClick and shows it with showAtLocation at Gravity.BOTTOM | CENTER_HORIZONTAL. That also means importing Gravity. I keep the existing itemsOnClick rather than writing a second handler, so the dismiss and backgroundAlpha logic stays in one place.

FastMatching takes the listener but apparently attaches it to no view, so I update the doc comment to say mPopwindow is set when the row opens the popup. JbHallActivity needs the same wiring. A test should open each hall and click fastMatching. It should then assert that the showing popup is a FastMatching and that the window alpha is 0.5. Finally it should click cancel and assert that the popup is dismissed and the alpha is back to 1.